BitmapUtil.loadBytes fetches image bytes with its own raw HttpURLConnection. That code duplicates timeouts and status checks and skips whatever the shared network client does for every other request. Other places have the same problem, each writing its own throwaway GET request and byte handler. Image downloads should go through the shared NetworkClient like the rest of the app, with non-success responses logged in one consistent way.

Right now loadBytes opens an HttpURLConnection itself. It sets a 10 s connect timeout and a 15 s read timeout, returns null on any non-200 status, reads the body with FileUtil.readBytes, and closes the stream and disconnects in a finally block. DownloadResTask and StatsSender each define private BaseRequest/BaseResponseHandler subclasses that do the same thing: a GET to a full URL, asking for a bytes response. I'll pull those out into a shared GetRequest and a BytesResponseHandler that takes a log tag, stores the 2xx body in a public data field, and logs non-2xx responses. Then loadBytes sends a GetRequest through NetworkClient.getInstance().request, prints any exception, and returns response.data. It stays synchronous and still returns null on failure, because data is only set when content arrives. The accepted statuses now follow the handler's 2xx rule, not exactly 200, and the timeouts come from NetworkClient, not from here.

DownloadResTask and StatsSender switch over to the shared classes. DownloadResTask.download no longer returns a boolean, so its callers probably need a look. A test should check that loadBytes gives back the body on success, and returns null on an error status or a thrown exception.